Three of the agent operations tests wait on the very thing they then assert. If the app misbehaves, they time out instead of failing on a clear assertion. They may also pass only because of timing. These are the work-order hub visibility, the area picker before choosing "United States(1)", and the mine page's unread dot with the push alias. Each wait should stop at a real readiness point, and the assertion afterwards should decide pass or fail.

In g20 the test waits until tvWordOrderManager is VISIBLE and then asserts that it is VISIBLE. If privileges hide the entry, that is a timeout, not an assertion failure. I want the wait to stop at the moment the page has settled. As I understand the operation page, it resumes once the privileges have arrived, and its entries are shown or hidden at that point. So I wait for isResumed and let the assertion judge visibility. I'll put a short comment there, because the reason for that wait is not obvious.

In the phone login case, the wait after tapping tvArea needs the area text to be empty. That is an unrelated condition, and it may never hold if the field is prefilled. What pickMenu really needs is a showing dialog that holds the menu list. So I wait for the latest dialog to be showing and to have R.id.rv_menu_list.

In g34 the test waits on llMsgDot being VISIBLE, which again is the thing it asserts. It also reads the alias, and an alias left bound by earlier work could satisfy the check without the page binding it. First I unbind any existing alias after initialising PushManager. Then I wait until the view model's hasNewMessage has a value and an alias is bound. After that the dot and the "agent_alarm_2" alias are asserted plainly. If the page ever binds a different alias, the assertEquals reports it with the actual value.